In FlymeStateButton's style-switching code, the padding values for each button size are held in local variables with names like padding/padding2, smallPadding/smallPadding2 and largePadding/largePadding2. Nothing in these names says which is vertical and which is horizontal, so a reader has to look back at the dimension resource to check that setPadding gets its arguments in the right order. I'd like the normal, small and large branches to name these values by the axis they apply to, so the argument order can be checked at a glance. Behaviour must stay exactly the same.

The method sets up the button for one of three sizes. It switches on cases 0, 1 and 2, and each branch does the same things for its size: it sets a text appearance, applies an icon size to the loading indicator, sets minimum height and width, then reads two padding dimensions. The first value read comes from the `_padding_vertical` resource and the second from `_padding_horizontal`. The call `setPadding(padding2, padding, padding2, padding)` then passes horizontal as left/right and vertical as top/bottom. That order is correct, but you only know it by tracing each numbered name back to the resource it came from.

The problem is only about readability. The plain name belongs to vertical, and the "2" suffix belongs to horizontal, which is an arbitrary pairing. Someone editing later could easily swap the arguments or mix up which resource goes with which name. Naming each variable after its axis makes the setPadding call check itself: horizontal, vertical, horizontal, vertical lines up with left, top, right, bottom.

I'll rename in place in all three branches: paddingVertical/paddingHorizontal, smallPaddingVertical/smallPaddingHorizontal, and largePaddingVertical/largePaddingHorizontal. The resource IDs and the order of the setPadding arguments stay as they are. Other options would be pulling the repeated block into a helper that takes two dimension IDs, or using setPaddingRelative. A helper would reduce the three-way duplication, but it is a bigger structural change than a naming cleanup needs. Switching to relative padding would gain nothing in RTL layouts, since left and right already get the same value, so it is not what I want here. Keeping the size prefix on each name (small, large) also keeps the names distinct. That probably matters because locals declared inside a switch's case labels share one scope, so the names must not clash across branches.

There are no edge cases in behaviour, because the same values reach the same parameters. The things I must get right are mechanical: every variable's new name has to match the resource it actually reads, and every use inside the setPadding call has to be updated. The names are local to the method, so nothing elsewhere in the project should need to change. A quick search for the old names is still worth doing, just to confirm.

A test, if we add one, should pin down what already holds today. For each style value, the button's paddingLeft and paddingRight should equal the matching horizontal dimension, and paddingTop and paddingBottom should equal the vertical one. That guards against a future swap, which is the mistake these names are meant to prevent.